Each UI test class currently builds its own private helpers for finding checkboxes, radio buttons, switches and stars: StoresTest, RoutePlannerTest and AccountJobsTest each do it differently. They rely on fragile semantic-tree shapes such as parent/sibling relationships or tags like "checkBoxAmenity:Text(content=Diesel):false". These break whenever a layout changes. The suites are also inconsistent about scrolling off-screen items into view. Tests should be able to find and tick the toggle that sits next to a visible label, the way a user would, with one shared vocabulary.

In this stores test file there are two private finders and two helpers that click. `toggle(tag)` matches a toggleable node that carries the tag or has an ancestor with it. `box(label)` matches a toggleable whose parent has a sibling with the label text. `check` clicks `box` and settles. `checkAmenity` reaches the toggle through a tag that embeds the component's internal `Text(content=...)` string and the unchecked state. That last tag is especially brittle: it encodes `:false`, so once the box is ticked the tag no longer matches. RoutePlannerTest has its own `star()`, which means "the first toggleable not under a favouriteToggle". AccountJobsTest has another `box` with a different sibling/ancestor rule, plus a `go` that scrolls and then taps.

The real need is one way to say "the toggle belonging to this label" that works the same everywhere. I'm putting it on the shared `AppDriver` as `toggle(label)` and `check(label)`. A label can be text, a content description or a test tag. The toggle is the one inside the labelled node, or else the one beside it. I chose that over leaving per-file matchers, because each per-file matcher only fits one screen's tree shape. Moving the matching into the driver also lets `node()` fall back from text to description to test tag. The driver's `tap` can then scroll a node into view when `assertIsDisplayed` fails, which makes `go` unnecessary.

There are edge cases. Several nodes may carry the same label, so the driver should keep only placed nodes. The store cards' hearts are tagged `favouriteToggle` and sit on the same screen as the route star. That is why the route star now gets a label of its own, "Details directions", instead of being found by excluding `favouriteToggle`. "Brand raceway" and "Brand FenriVel" must resolve to each row's own box and not to the first toggleable on the screen. The amenity rows ("Midgrade", "Diesel") now go by their visible label rather than the state-bearing tag.

In this file the private helpers and their now-unused imports go away (`hasAnyAncestor`, `hasAnySibling`, `hasParent`, `hasText`, `isToggleable`). The `hasTestTag` and `onFirst` imports stay for the `buttonViewResults` check, and `performClick` stays for the heart click. The favourite assertions switch to `app.toggle("favouriteToggle")` and `app.toggle("endHeaderButton")`, which relies on the tag fallback. RoutePlannerTest and AccountJobsTest move to the same calls, and their pattern of asserting and then clicking becomes assert, then `check`. The driver's `check` probably clicks and settles, so no extra `settle` is needed in those tests.

The rewritten tests should pin down the existing behaviour. In the brand test, ticking raceway, then FenriVel, then raceway again leaves FenriVel on, raceway off, and View results disabled. The favourite heart goes off to on and persists into details. Midgrade plus Diesel together still produce the empty result. If `toggle` picked the wrong sibling, these on/off assertions would catch it.